Some ad paths never tell the caller they are finished. Pressing cancel or the VIP button in the confirm dialog, a Kuaishou load that returns no usable ad, or a GroMore full video that fails to show all leave the callback hanging, so the page waiting on it stays stuck. Every path should end with the callback completing, and a Kuaishou express ad requested with no container should not crash.

In BaseAdHelper the confirm dialog passes null as the cancel listener, and the middle button's ConfirmClickListener gets null too. Both dismiss the dialog and never call onComplete. The Kuaishou loaders simply drop an empty list or an ad whose isAdEnable() is false. The GroMore onFullVideoAdShowFail only logs. In the Kuaishou express path, viewGroup.addView sits outside the null check, so a null container throws. I want cancel and VIP to complete through the existing callback, wrapped to stay null-safe. The Kuaishou fallthroughs should go to onError(0, "no ad") after an early return on success, and the GroMore show failure should complete as a close.

In AdHelperTest, aPageAdGoesThroughTheConfirmDialog only drives the confirm button. Before the existing flow I loop over R.id.tv_cancel and R.id.tv_middle, resetting ShadowDialog each time. I assert done[0] reaches 2, then reset the counter and the dialog so the rest of the test is unchanged. In the Kuaishou test I call showExpressAd with a null container and idle the main looper. This way any posted callback runs and shows that the null container no longer throws before eachTypeCloses continues.